The model class for the company-detail response is named CompanyDetail, but it is to be called ShopDetail throughout the app. Every screen that loads company detail should compile against the renamed model and behave exactly as it does now.

In MainActivity, loadCompanyDetail calls config.getCompanyDetail(companyId) and enqueues a ResultCallback typed on CompanyDetail. Its onSuccess reads detail.getCompany() to store the English name and check pay status. Once the model class becomes ShopDetail, this import, the Call type, the callback's type argument and the onSuccess parameter all have to switch. The getCompanyDetail method name on the config interface probably stays, so the call itself is untouched. This is a pure type rename, not a wrapper or alias, so no field access or control flow changes here.

Other callers also need updating: MainV2Activity, CompanyAddActivity (including its nested CompanyBean field), the exhibition-room, exhibition, report, about-us and company-home fragments (including the nested homeBannerBean loop type), and presumably the Retrofit interface and the model file itself. A build that compiles cleanly with no remaining reference to CompanyDetail is the main check. Ideally, parsing a sample response into ShopDetail should still fill company, modules and home banners.